When the system refuses the headset profile proxy request during the initial device sync, the sync hangs indefinitely, because no listener callback ever fires. The sync should finish promptly with no connected devices, so collection of connection events can continue instead of stalling.

Right now the sync suspends inside suspendCoroutine and calls observer.bluetoothAdapter.getProfileProxy with a ConnectedDevicesListener for BluetoothProfile.HEADSET. It relies on that listener to resume the continuation, either with the connected headset devices or with an empty list on service disconnect. getProfileProxy returns a Boolean, though, and when it returns false no listener is ever invoked. The continuation is then never resumed, and the flow collector stays suspended forever.

The smallest fix is to check that return value inside the suspendCoroutine block and resume with emptyList() when the request is refused. Resuming inline is fine with suspendCoroutine because it handles a resume during the block. It can't double-resume, since on false the listener is never called. The true path stays unchanged, and I'll update the comment to describe the refused case. A test should mock getProfileProxy to return false and check that the sync completes without emitting anything. It should also check that a true return still waits for the listener.